Two tests for the registration flow only exercise the screens in isolation. The country code picker test opens the picker directly and checks the raw result extra. The protocol test opens the protocol screen with a hand-written intent. Neither proves that the register screen starts these screens correctly or uses what comes back. The tests should drive both flows end to end from the register screen.

Right now countryCodePicked opens CountryCodeActivity with a null intent. It scrolls the letter bar to an "M" entry, clicks it, and asserts that the result intent's "code" extra equals the row's code. userProtocolShown builds an intent with a "jumpUrl" extra of "protocol" and checks that the WebView loaded ApiUrls.protocolUrl. Both skip RegisterActivity. If the register screen launched the wrong activity, passed wrong extras, or ignored the returned code, these tests would still pass. The hand-made "jumpUrl" intent is also only a guess at what RegisterActivity really sends.

I'll start each test from RegisterActivity instead. I click reg_tv_countrycode or reg_protocol_link and take the started intent with the existing next(r) helper. Then I open the target activity with that exact intent, so the real extras are what get tested. For the country code, I feed the picker's result intent back through shadowOf(r).receiveResult with RESULT_OK. I then assert that the TextView shows "+" plus the code, which pins down how the register screen formats the result. I keep the RESULT_OK check on the picker. userProtocolShown now has to declare throws Exception, because next probably throws a checked exception. It is already used in a method that declares it.